The disconnect request always goes to a fixed host. It ignores the API base URL that the rest of the app, such as the device status check, already reads from the shared config. This makes it impossible to point disconnects at another server. The class also depends on helper types with unclear names instead of the standard Kotlin runtime and coroutine types used elsewhere. The disconnect call should use the configured base URL and the same standard Kotlin types as its sibling request classes. Its behaviour should otherwise stay the same: query parameters, bearer header handling, response closing and error-to-response mapping.

DisconnectCall is a suspend lambda that builds a POST to a hard-coded disconnect URL. It adds public_key and location as query parameters and normalises the token into a "Bearer " header. It runs the request synchronously through connectClient and turns any exception into a MobileApiResponse whose message is "Network error: " plus the exception message. It also closes the response with closeFinally on both the success path and the failure path. The logic is sound, but two things are off. The base URL is baked in. And the class leans on helpers whose names are unclear: ComposableContent as the function interface, ResultUtils, StringsUtilKt, StringUtils and ResponseCloser. DeviceStatusChecker, RemoteServerListFetch and LogTimestampAction are moving to the plain Kotlin types, so this class should match them.

For the URL, I use ApiConfig.getBaseUrl and append "/vpn/disconnect", the same pattern DeviceStatusChecker uses for its status path. The difference is that I pass the current host as an argument. DeviceStatusChecker calls getBaseUrl() with no argument, so I still need to confirm that the overload taking a string exists. I also need to check how it treats that string, probably as a fallback. That keeps the old target when nothing is configured. I prefer this to adding a second constant here, because the point is a single source for the base URL. I need to look at whether getBaseUrl can return a value with a trailing slash. If it can, concatenating "/vpn/disconnect" produces a double slash, and HttpUrl.get would still accept it but route differently.

The helper swap maps one-to-one. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and StringsUtilKt.startsWith becomes StringsKt.startsWith with ignoreCase false. ResponseCloser.closeFinally becomes CloseableKt.closeFinally, and ComposableContent becomes Function2<Object, Object, Object>. The one place that needs care is the take call. The old helper took the count first, but StringsKt.take takes the sequence first and then the count, so the arguments must be reordered to (publicKey, 8). Its result is still unused, as before. The Bearer check keeps its exact semantics: a token already starting with "Bearer " is sent as is, and any other token gets the prefix. Case-sensitive matching is unchanged.

Beyond the imports, any invoke or create overrides that cast to the old interface must match Function2. Callers that held this lambda as ComposableContent need a look, as does anything else in the project still importing the old helper packages.

A test should pin down the following:
- the request URL starts with whatever ApiConfig reports and ends in /vpn/disconnect, with both query parameters present;
- a raw token and a "Bearer "-prefixed token yield the same Authorization header;
- a thrown IOException from execute yields an unsuccessful MobileApiResponse carrying "Network error: " and the message;
- the response is closed on both the normal and the throwing path.